When a user picks "Take photo with camera" in the wallet manager and the app lacks camera permission, the system prompt appears. If they refuse it, nothing happens: no message explains why no camera opens. A refusal should produce a clear message that the app cannot use the camera, with the same for storage. A granted permission should let the next photo choice proceed normally.

The activity already asks for the camera permission with the request code PERMISSIONS_REQUEST_CAMERA, and storage with PERMISSIONS_WRITE_EXTERNAL_STORAGE. It also already has toast helpers, turnOnStoragePermission and a camera counterpart whose text is "This app does not have necessary permissions to use device Camera". Nothing connects the permission result to those helpers. Without an onRequestPermissionsResult override, a denial simply drops. So I override it, call super first, and then, when grantResults is non-empty and the first entry is not PERMISSION_GRANTED, route by request code to the matching helper. An empty grantResults array, which happens when the dialog is cancelled, is ignored. A grant does nothing special; the user just picks the photo option again. I prefer this to re-launching the camera automatically because it keeps the flow simple.

In the test, after the existing gallery step, I tap the photo button and choose item 2. I assert that the next started activity-for-result carries PERMISSIONS_REQUEST_CAMERA, which is how Robolectric probably records the permission request. I clear that, deliver a denied result for CAMERA, and check the latest toast text. The import for PackageManager is needed there.